When neither a video ad nor an interstitial can be loaded, for example with no network or no fill, the ads code keeps retrying endlessly. A failed video load falls back to an interstitial, and a failed interstitial asks for a video again, so the two keep triggering each other. This wastes network and battery and floods the log. The fallback should still be tried once, but the cycle must stop when both fail.

Right now, when the video listener in initVideoAds gets onAdFailedToLoad, it clears isVideoAdsLoaded and always calls initInterstitialAds and loadInterstitialAds. The interstitial listener's onOptLoadFailed clears isInterstitialAdsLoaded and calls loadVideoAds. With nothing available on either side, that is an unbounded loop: video fails, interstitial fails, video fails, and so on. Its onAdReady handler also clears the loaded flag and calls loadVideoAds. That callback name is unclear, but it probably acts as the "done with this interstitial, preload the next video" hook, and it leads into the same fallback path.

I want to break the cycle at one point and leave both listeners' structure alone. I'll add a static boolean that the interstitial sets just before it asks for a video, in both onOptLoadFailed and onAdReady. The video failure handler then skips the interstitial fallback when the flag is set, and clears it either way, so the next video failure with no interstitial before it still falls back normally. Removing the loadVideoAds call from the interstitial side would also stop the loop, but the regular video preload after an interstitial would be lost with it. The doc comment on initVideoAds needs to mention the exception. A test should simulate both loads always failing and check that there is one video attempt, one interstitial attempt, one more video attempt, and then nothing more. It should also check that a later standalone video failure still falls back to an interstitial.